Several editor fragments decide how to lay out their lists, grids and seek bars by comparing the screen orientation against the bare number 1. Readers have to remember that 1 means portrait, and comments keep explaining it. The checks should state their intent by name, so the orientation logic is clear and easier to maintain. Layout behaviour must stay exactly as it is now.

In PatternListFragment the grid setup and the item-width calculation each take an else-if branch on `orientation != 1`. There, outside portrait, they build a five-column GridLayoutManager or call StringUtils.calculateItemWidth when the width `s` is above zero. The same raw literal turns up across the sibling fragments (GradientFragment, ColorFragment, ShadowColorFragment, SubOptionFragment2 and others). Some of them carry comments saying "orientation 1 is portrait" only so a reader can decode the number. I'll replace every literal 1 in these orientation checks with Configuration.ORIENTATION_PORTRAIT and import android.content.res.Configuration in each file.

The Android constant has the value 1, so every comparison keeps its direction (`==` or `!=`) and its result. Negated checks such as `!isAdded() || ... != PORTRAIT` in ShadowColorFragment need care: only the operand changes. I'm not switching to an isLandscape helper, because `!= portrait` also covers undefined or square orientations, and a landscape check would change that edge case. A test should confirm that portrait still yields horizontal lists, and that non-portrait still yields the five-column grid and the item-width computation. The now-redundant comments could be trimmed later.